The view-binding classes for our list screens (the require, order and stock fragments, plus the search-with-contract activity) depend on two helper classes, `d.b.b` and `d.b.c_2`, whose names say nothing about what they do. They also declare that they implement ButterKnife's `Unbinder` without providing its unbind method, so they do not satisfy that interface.

I want each binding class to use ButterKnife's own lookup, cast and click helpers so the code is readable and complete. Behaviour must not change: the same views get bound, the same failure messages appear, and the same actions run when the cancel button or a tab is clicked.

Today `RequireFragment_ViewBinding` does all its work in the constructor. `c_2.b(source, id, description)` looks up a required view. `c_2.a(view, id, description, Class)` casts that view to the field's type. Each click listener is an anonymous subclass of `b` that overrides a method called `a(View)`.

From how they are used, these clearly match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Their names just don't say so. The class also declares `implements Unbinder`, and `butterknife.Unbinder` is already used in these binding files. Yet there is no `unbind()` anywhere, so the class does not satisfy the interface it claims.

My plan is to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every `c_2.b` becomes `findRequiredView` and every `c_2.a` becomes `castView`. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick`. Finally, I add an `@Override unbind()` so the class honours `Unbinder`.

I considered rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. I rejected that because it would quietly change behaviour. The required-view lookup produces a failure that carries the descriptive strings like "field 'viewCancel' and method 'onCancelClick'". The click listener base class also guards against repeated taps. Using the library's own helpers keeps both, and it keeps these files in the shape ButterKnife users expect.

Every id and every description string stays exactly as it is. The shared lookup for the cancel button stays too: `v1` is found once, cast into `target.viewCancel`, and stored in `cancelView`.

The body of `unbind()` will be empty. That matches what happens now, since nothing is released today. I am not adding any clearing of the target's fields or of the views stored in `cancelView`, `tabUnconfirmedView`, `tabAgreedView` and `tabRejectedView`. Doing that would be a separate behavioural change and deserves its own decision.

The click bodies stay untouched:
- Cancel clears `viewSearchEdit`, hides the keyboard and cancel button, and calls `target.search("")`.
- The three tabs call `selectTab(0)`, `selectTab(1)` and `selectTab(2)`. Those indices must still line up with the order in which `onActivityCreated` adds the unconfirmed, agreed and rejected pages.

The same substitution is needed in `OrderFragment_ViewBinding`, `StockFragment_ViewBinding` and `SearchWithContractActivity_ViewBinding`. The activity binding also gets the missing `unbind()`. I still need to check whether the order and stock bindings lack `unbind()` as well, and whether any other class imports `d.b.b` or `d.b.c_2`. If nothing else uses them, those helpers can be dropped once the last caller is gone. The ButterKnife runtime dependency must provide `butterknife.internal`; it probably already does, since `Unbinder` resolves.

A test should inflate the fragment's layout and construct the binding. It should then check three things:
- Every target field is assigned, and has the expected type where a cast is applied: `ClearEditText`, `TextView` and `NoScrollViewPager`.
- Clicking each tab calls `selectTab` with 0, 1 and 2 respectively.
- Clicking cancel empties the search text and calls `search("")`.

A second case should bind against a layout missing one of the ids. It should confirm that the failure still names the field using the existing description text. A trivial check that `unbind()` can be called without throwing would cover the interface method.